The file-sharing data processor has confusing local names. The media-scan completion callback calls its path argument `s`. In `pollSendFileInfo`, the variable is named as if the queue were peeked, but the item is really removed. Rename both so they say what they hold, with no change in behaviour.

Two names in this class mislead readers. In `pollSendFileInfo`, the code calls `pollFirst()` on `mSendFileInfoBeans`, which takes the head off the deque, yet the result is stored as `peekFileInfoBean`. Someone reading it could think the entry stays queued and might be sent again. Calling it `nextFileInfoBean` says what it really is: the next file to hand to `FileShareDataChannel.getInstance().sendFile`. Separately, the lambda passed to `MediaScannerConnection.scanFile` names its first parameter `s`. That parameter is the scanned path, which here is `mSaveFilePath`, so `path` reads better in the log line.

This is purely a rename of locals and a lambda parameter. The null check on an empty queue, the `getFilePath()` call and the "onScanCompleted: " log text all stay as they are. Nothing outside these methods refers to these names, so no callers need updating. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.